Several UI tests need the stub API server to answer with a slightly altered data set, such as a broken tokenizer link, an empty EPG, an extra VAST url or a renamed gallery id. Each test does this in its own way. It copies the JSON into a temp file, stops the server, rebuilds it on the same port with the credentials from resources, and starts it again. The copies have already drifted apart. I want one shared way for a test to swap in edited stub data, or the stock data, mid-test, so these tests stay short and consistent.

Today the StandIn rule starts an ApiServer in before() with no data path, on the port parsed from API_BASE_URL. Tests that need different data then repeat the same steps. They write the edited stubs/data/api.json to a temp file, read standIn.server.port, stop the server, build a new ApiServer with API_SECRET_USER and API_SECRET_PASSWORD, and assign it back to standIn.server. This happens in VideoPlayerTest, LiveTest and CastAndAdsTest. GalleryTest has a private serve helper for it, and RegulationsTest restarts the server by hand.

The right home for this is StandIn, because it already owns the server's lifecycle. I'll give it a serve(edit) method that stops any running server, writes the edited stock JSON to a temp file and starts a new server on the configured port. The edit function defaults to identity. before() becomes serve() as well, so the initial server and every restarted one go through the same path. Because before() calls it before the lateinit server has been set, serve has to check isInitialized before stopping anything. From then on the initial server is always given a data path. I should confirm that the stock file passed explicitly behaves the same as ApiServer's default.

Each test call site collapses to a single serve call. In VideoPlayerTest that is standIn.serve with the tokenizer replacement and then a plain standIn.serve() to recover. The imports of File, Files and ApiServer go away. RegulationsTest still stops the server directly and then calls serve(), which stops that already-stopped server a second time before re-creating it. The existing assertions already pin the behaviour: the error view appears with the broken data, and the retry then plays the HLS uri.